The hand-written binding for the stock item in the "add to portfolio" list insists on a non-null DataBindingComponent. Callers that have no component to pass cannot construct it. Its constructors should accept a missing component, matching the portfolio performance binding, which needs the same fix.

PortfolioToAddStockItemBinding has a private primary constructor and a secondary constructor taking (root, bindingComponent). Both declare the component as non-nullable DataBindingComponent. The component goes straight to the PortfolioToAddStockBinding superclass and to ViewDataBinding.mapBindings. A component is only optional input for data binding, and a binding inflated without one gets null. The non-null Kotlin type stops such a caller from compiling, or throws at the boundary if the value comes from Java as a platform type.

The smallest fix is to make the parameter DataBindingComponent? in both constructors and leave everything else as it is. I want to avoid a default component or an overload that builds a placeholder, since that would invent a value the framework never supplies. Passing null on to the superclass constructor and to mapBindings probably works, since those APIs probably declare the parameter nullable. I still need to check that. PortfolioPerformanceBinding gets the same change to both of its constructors. A test should inflate the item with a null component and assert that cardView and the CheckedTextView and TextView bindings come back non-null.